The dropped-messages feature is still built on types named after "BrabeVex". That name is unclear and does not say what the code is about. The series class, the metric interfaces and implementations, the client and group metric types, the type enum, the tables layout and the provider's service accessor all carry it. The view is called DroppedMessagesView and reads dropped-message config keys, so the names do not match what the code does. Rename the whole family to dropped-message wording, with behaviour left exactly as it is.

DroppedMessagesView already speaks of dropped messages in its view id, header text and the getDroppedMessages call. Its supporting types are named differently. It gets its metrics from metricsProvider.getBrabeVexService(), builds a BrabeVexTablesLayout for the stats panel, and passes an ImmutableMap of BrabeVexSeries to the stacked and reason charts. Some things already use the clear name, such as the DroppedMessageService that the tables layout takes and the "control-center.local.dropped.message..." config keys. Others don't. So anyone reading this code has to map one vocabulary onto the other.

I want a pure rename, not aliases or wrapper types. Keeping both names alive would leave two ways to refer to the same thing, which is the confusion I'm trying to remove. The renames are:
- BrabeVexSeries becomes DroppedMessageSeries.
- BrabeVexTablesLayout becomes DroppedMessageTablesLayout.
- getBrabeVexService becomes getDroppedMessageService.
- BrabeVexType becomes DroppedMessageType.
- ClientBrabeVexMetrics and GroupBrabeVexMetrics become ClientDroppedMessageMetrics and GroupDroppedMessageMetrics.
- BrabeVexMetrics and its impl and no-op versions move to DroppedMessageMetrics names.
- recordClientBrabeVex and recordGroupBrabeVex become recordClientDroppedMessage and recordGroupDroppedMessage.

The package app.brabevex stays as it is for now. The view only changes its imports, type references and the service accessor call; the lock ordering and the chart updates stay untouched.

Everything else that touches these names has to follow, most likely through IDE refactoring:
- the metrics provider;
- the chart classes whose update methods take the series map, probably ReasonPieChart and the stacked chart;
- whatever DI module binds the metrics interface to the impl or the no-op class;
- any tests.

I need to check that the event listener method references in initialize still resolve after the rename. I also need to confirm the column ids the tables layout builds from type descriptions are unchanged, since footer lookups there rely on literal strings. Tests should just compile against the new names and keep their current assertions. No behaviour should move: empty maps from the no-op metrics, the same table columns, and the same chart data.